The circular image transformation in the widget package is being renamed from CircleTransformation to CircleTransform. Every screen that rounds images with Picasso still refers to the old name, so the build breaks once the rename lands. Those call sites need to use CircleTransform so images keep loading round exactly as they do today. This includes the instant park detail screen, the banner adapter and the ID card detail screen.

In the instant park detail activity, the list item binding builds two Picasso requests. One loads the icon_bottom_unselected_bg_triangle mipmap and the other loads itemImgUrl. Each calls fit(), then transform(new CircleTransformation()), sets that same mipmap as placeholder and error, and tags the request with the activity. The class is imported from com.fendatix.changan.widget. Since the transformation now goes by CircleTransform in that package, both the import and the two constructor calls have to switch. The rest of each chain stays untouched: fit, placeholder, error and tag.

I'm renaming references rather than adding a deprecated alias under the old name, so nothing ends up with two names for the same thing. The banner adapter and IdentifyIdCardDetailActivity need the same edit, and IdentifyIdCardDetailActivity has four call sites that use centerCrop before the transform. A project-wide search for CircleTransformation should probably confirm nothing else still refers to it. Nothing in this file's behaviour changes, so a successful compile plus a quick visual check that the images still render as circles is enough.